Fragments in the app never get their injected dependencies. Screens built on the Hilt fragment bases (gallery mode, both timelapse modes, app settings, add tag, manage devices, the add-device checklist and device search, and onboarding pages one and four) ask their activity for a fragment component that nothing supplies, so they fail as they attach. Plain fragments with injected fields are left with those fields unset. Every fragment should receive its dependencies from the same app-wide objects the activities use, and views inflated inside fragments should be injected too.

Right now the per-activity object holds a lazily built ManagerRegistry and handles the activities' own injection, and nothing more. No fragment component exists. When a Hilt fragment base attaches, it asks for its generated component and casts it to its injector interface, and there is nothing to return. Fragments that are not Hilt-based have nothing that fills their injected fields. The view-model component also builds MainActivityViewModel by hand, with a long constructor call that creates AppStateManager, CallToActionScreenshotManager and BottomSheetManager inline. Every new view model would need another hand-written entry of the same kind.

The fragments fall into two groups, so I need two routes. For the Hilt-based ones I am adding a fragment component class. It implements each injector interface those bases cast to: GalleryModeInjector, FragmentInjector, SettingsInjector, TimelapseInjector, AddTagInjector, ManageUnleashedsInjector, CheckListFragmentComponent and DeviceSearchFragmentComponent, plus two new small interfaces for onboarding pages one and four. It also implements DefaultViewModelFactories.FragmentEntryPoint and the ViewWithFragmentComponentBuilder entry point. Most of its inject methods just pass the fragment to the app's member injection, with the activity's components as context. The two onboarding pages already have setter-based field injectors, so I call PageOneFieldInjector and PageFourFieldInjector directly with unleashedManager and virtualUnleashed. The view-with-fragment builder ignores the view and returns ViewComponents, so ViewComponents now has to implement ViewWithFragmentComponent as well.

For fragments that have no generated injector, I register FragmentLifecycleCallbacks on the activity's supportFragmentManager with recursive set to true, so child fragments are covered too. In onFragmentPreAttached I inject the fragment's members. I could have written a hand injector for each such fragment, the same way the component does for the Hilt screens. That does not scale, and any new fragment would quietly end up with null fields. An activity that is not a FragmentActivity skips the registration through the safe cast. One thing still needs a look: Hilt-based fragments pass through this callback and are then injected again by their base in onAttach. That is probably harmless if member injection only assigns fields, but I want to confirm it creates nothing twice.

Member injection needs to resolve types against the activity as well as the app. So the activity components get a lookup by class. ManagerRegistry maps to the activity's registry, any type the activity is an instance of maps to the activity itself, and anything else returns null so the app-wide graph answers.

For view models, I replace the hand-built map with one generated from the keys set. For each key I take the class's single constructor and fill each parameter by type. A SavedStateHandle parameter gets the handle, which can be null. Every other parameter goes to the app's provide. This only works if the app graph can supply appStateManager, callToActionScreenshotManager and locationHandler by type, so those become lazy app-level objects. It also requires each keyed view model to have exactly one constructor. Fragments that are not Hilt-based reach view models through a factory on BindingFragment, and I update the doc comment to say so.

A test should check several things. A plain fragment with an injected field has that field set before onAttach, and the same holds for a child fragment. Each Hilt fragment base gets a component it can cast to its injector. Onboarding pages one and four receive the app's unleashedManager and virtualUnleashed. MainActivityViewModel is built with the app's shared instances. A view inflated in a fragment receives its themeValues listener.